The list adapters and Parse query callbacks keep their rows in raw, untyped lists, so every read of a record needs a manual ParseObject cast. The element type should be stated once, so the compiler checks it, the casts go away, and raw-type warnings stop.

PhoneDirectoryAdapter holds its rows in a raw List, and its constructor takes a raw List too. In getView, each field read casts items.get(position) to ParseObject before calling getString for "Name" and "Number". PhoneDirectoryItemClickListener does the same cast for "Number". EventsAdapter, EventItemClickListener and the FindCallback<ParseObject> implementations follow the same pattern. The callbacks already declare the ParseObject type on the interface, yet they override done with a raw List, which is where the untyped lists come from. The fix is to type the field and the constructor parameter as List<ParseObject>, and to do the same in the done overrides. Then the casts are redundant, and the ParseObject imports in the click listeners go unused.

Runtime behaviour stays the same. Only the compile-time checking changes, so a test only needs to confirm that rows still show Name and Number, and that a click still dials the number for the right position.